Removing a member from a group updates the on-screen member list even when the server rejects the request, so the grid drops someone who is still in the group. The list should change only when the server confirms the removal. On failure, the user should see the server's message.

Right now the onNext callback for the remove-member request treats any response as success. It takes item.getAccount() out of memberAccounts and calls initDataSource() to rebuild the grid without looking at the body. onNext probably fires whenever a BaseResponse comes back, including business errors the server reports through its code field, so a refused removal still disappears locally. I want to check response.getCode() against "0", the success code the nickname screen is also starting to use. Only on a match do I remove the account and rebuild. Otherwise I show response.getMsg() in a short Toast through mContext.

I keep the check inline in this listener and don't add a shared helper, because the other callers still need a look first. Putting "0".equals first means a null code counts as failure without throwing. A null message would make an empty toast, which I accept. A test should cover two cases. A "0" response removes exactly that account and refreshes the grid. A non-"0" response leaves memberAccounts unchanged and shows the message.